The copy-trade repositories reach the futures base URLs through FuturesUrlManager in several different ways. Some read `contractUserUrl` straight off the class. Others go through `instance` or `getInstance()` before reading `contractUserUrl` or `tradeUrl`. FuturesUrlManager is being reworked to offer one static accessor per base URL, so these call sites need to move to that form.

Every copy-trade request must still go to exactly the same path under the same base URL. Query and form parameters must not change, and neither may the error handling.

Every method in FuturesCopyRepository builds its request URL by interpolating `FuturesUrlManager.contractUserUrl` in front of a relative path. The paths are things like "copy-trade/my-follow-list", "copy-trade/is-first-leader-rel" and "public/copy-trade/leader-list". The sibling repositories do the same job inconsistently. MyTraderRepository and LeaderFollowerRepository go through `FuturesUrlManager.instance.contractUserUrl`. ZalmeVikApi uses `FuturesUrlManager.getInstance().tradeUrl` and `.contractUserUrl`. MyLeaderRepository and DocumentRepository read the property straight off the class. That mix of styles only holds together while the manager exposes both a singleton instance and property-style access. The manager is moving to static getters, so these expressions have to follow.

I'm switching each call to `FuturesUrlManager.getContractUserUrl()`, and to `getTradeUrl()` in ZalmeVikApi. That gives every repository one spelling. I could instead keep a property alias on the manager so callers compile untouched. That would keep three access styles alive for the same value, and an explicit call also makes it clearer that the base is read each time a request is built, which is probably the point if the base can change at runtime. The lookup still happens inside each suspend function, so its timing is unchanged.

Nothing else about the requests should move. The error behaviour stays as it is:
- `fetchMyFollowList` still falls back to an empty list through `onErrorReturnItem`.
- `fetchLeaderVacancyRemindInfo` per its comment still yields an empty list on failure.
- `checkFirstLeaderRel` still lets errors propagate.

The query and form parameters also stay as they are:
- the null-only checks on `nickName` and `id`
- `accountId` added even when null
- `remind`
- the leader-list limit defaulting to 20

Paths are concatenated with no separator, so the getter has to return a base ending in a slash, just as the property did. That is worth confirming in the manager. Beyond the files I'm touching, I still need to search the project for any leftover `.instance.`, `getInstance()` or direct property reads of these URLs. Any I miss will break the build once the old access form goes away.

A test should pin the final URL for a few representative calls against a known base. Good candidates are `fetchMyFollowList`, `fetchLeaderList` and one `tradeUrl` endpoint in ZalmeVikApi. Each should come out as base plus the unchanged relative path. Tests should also cover the empty-list fallback in `fetchMyFollowList` and the error propagation in `checkFirstLeaderRel`, so the refactor is shown to be behaviour-neutral.